The protobuf message classes for the course models (course info, list, detail and start requests and responses) are full of explicit casts that the types already guarantee. They turn up on descriptor lookups, on every static parse method, on the parse-partial calls inside the builders, and on the builder overrides that delegate to the superclass. They make the class noisy, trigger redundant-cast warnings, and hide the casts that actually matter. The same clean-up is going on across the other generated model classes. Parsing, reflection and builder behaviour must stay exactly as they are.

The static initializer of Course builds the file descriptor and then fetches each message descriptor with getDescriptor().getMessageTypes().get(n), casting the result to Descriptors.Descriptor. Indexes 0 through 6 map to CourseInfoMode, GetCourseListRequest, GetCourseListResponse, GetCourseDetailRequest, GetCourseDetailResponse, StartCourseRequest and StartCourseResponse. getMessageTypes() already returns a typed list of Descriptor, so the cast adds nothing. The same is true of the message classes. StartCourseResponse casts the result of PARSER.parseFrom and of GeneratedMessageV3.parseWithIOException back to StartCourseResponse. Six of the seven builders' mergeFrom methods cast PARSER.parsePartialFrom to their own message type. The builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast super's result to Builder.

All of these casts are probably redundant for one reason: the protobuf API is generic over the concrete types. PARSER is declared as a Parser of the message type, so parseFrom and parsePartialFrom already return that type. parseWithIOException takes a Parser<M> and returns M. GeneratedMessageV3.Builder is parameterized on the builder's own type, so super.setField and the rest already return Builder. Before I drop them, I want to confirm that each builder really extends GeneratedMessageV3.Builder<Builder> and that each PARSER field carries its type argument. If either is declared raw, removing the cast becomes a compile error rather than a tidy-up. In the GetCourseDetailResponse builder the parse call is written with the fully qualified class name, and it gets the same treatment.

I am only removing casts, not restructuring anything. The method signatures, the order of the accessor-name arrays s1 to s7, and the FieldAccessorTable construction all stay as they are. So do the comments explaining that index 0 must stay CourseInfoMode and that accessor strings such as "PId" bind reflection to getPId and setPId. I considered rewriting the field-name arrays as array initializers, as the sleep model class does. I am keeping the existing index-by-index assignments here because that would be a separate change with its own risk of reordering.

The one kind of cast that must not go is any cast of InvalidProtocolBufferException.getUnfinishedMessage() in the catch blocks. That method returns a general message-lite type, not the concrete class, so the cast there is doing real work. I should also check the parseDelimitedFrom methods just after the parseFrom group. Any cast they carry on parseDelimitedWithIOException is probably just as redundant, since that method is generic in the same way. The other generated model classes, such as AgpsLocalSync, DeviceUiSettings and SleepOuterClass, are getting the same clean-up. I should keep Course consistent with them.

At runtime nothing should differ. The erased bytecode may lose a checkcast, but the objects returned are the same instances. The builder methods still return this through the superclass, so call chains like setField(...).build() behave identically. A null from parsePartialFrom, if the parser ever returned one, still flows through without a cast failing either way.

A test should pin down that behaviour is unchanged. For each of the seven messages, building a populated instance, serializing it and parsing it back through the ByteString, byte array, InputStream and CodedInputStream overloads should give an equal message. Reflection through setField, clearField and addRepeatedField on a builder should return that same builder and set the expected fields. The descriptor at each index should still have the expected message name. A parse of truncated input should still raise InvalidProtocolBufferException with the partial message attached. A clean compile with redundant-cast warnings enabled confirms the clean-up went through.